ValueSetter still implements the project's own TriFunction and casts its context argument to Continuation2. Callers hand it Kotlin coroutine types, so the class no longer fits the surrounding code. It should use the standard Kotlin function and coroutine-context types so undelivered-element handling keeps working.

ValueSetter is the select cancellation hook. Its invoke takes a cause, an element and a context. It treats ChannelSymbols.NO_VALUE as "nothing pending" and hands anything else to the undelivered-element handler. Today it implements TriFunction and casts the context to Continuation2. Related classes are moving to the standard Kotlin types: FunctionalCallback, RegisterSelectForReceive and TripleDispatcher now implement Function3, and FunctionalCallback and ExceptionHandler.handleException now use CoroutineContext. Whatever invokes this hook probably passes a real CoroutineContext, so the old cast would probably fail at runtime and the declared interface would not match what callers expect.

I only change the declared interface and the cast. I also import kotlin.Unit so the file matches its neighbours. The NO_VALUE check and the handler call stay as they are. I don't keep TriFunction or Continuation2 as adapters, because that would leave two parallel type systems. The remaining users of the old types still need a look. A test should invoke ValueSetter with a CoroutineContext and check two things: no handler call for NO_VALUE, and exactly one handler call for a real element.